The preference storage bridge that web content calls through @JavascriptInterface methods (createHandle, put, get, remove, removeAll), plus the controller's stop(), can be entered from several threads at once. Concurrent calls can corrupt or lose handle and store state, or fail while stop() is cleaning up. Calls need to behave consistently no matter which thread makes them.

JavascriptInterface methods are probably invoked on a WebView binder thread and not on the main thread, while stop() is probably driven by the controller lifecycle on another thread. Each of these methods reads the handles map and then acts on it. createHandle builds a handle, and put, get, remove and removeAll look up handleKey and then touch the store. stop() iterates handles.keySet() and checks this.store for null. Nothing coordinates these sequences. If stop() iterates while createHandle inserts, the iteration can throw. A put can also see a handle that stop() is in the middle of tearing down.

The smallest fix is to mark every one of these methods synchronized on the instance, so each lookup-then-act sequence runs as one unit. I could swap handles for a concurrent map instead. That would not make "check handle, then write store" atomic, though, and it would not guard the store null check in stop(). A single monitor is simple, and contention should be low. These calls are short store operations, so holding the lock for their duration should be fine. A test should run many concurrent put/get calls alongside stop() and assert that no exception escapes and that get returns values already written.